The attendance punch tests, including EarlyPunchTest and LatePunchTest, each repeat the same long setup before they reach what they actually check. They grant the location permissions, plant a last-known GPS fix at the store, run the login service, tap the mine tab, tap attendance and wait for the punches to load. Every new punch scenario has to copy this again, and any change to how attendance is reached must be fixed in each test. The setup should be shared so that each test reads as "device is at the store, open attendance" and then gets straight to its own checks.

Right now EarlyPunchTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds a GPS_PROVIDER Location at 30.2775, 120.1301 and sets it as the shadow LocationManager's last known location. After JobHost.mainFrame it calls JobHost.runLoginService, clicks rb_mine, settles 1000, clicks llAttendance, takes the next activity and settles 4000. LatePunchTest does the same thing word for word. This is why both files carry Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports that have nothing to do with punching.

JobHost is already the place for helpers that drive the app as the start runs it: mainFrame, next, settle, row, runLoginService. So I'll put two helpers there. The first places the device at a latitude and longitude, permissions included. The second takes the MainFrameActivity and returns the attendance activity once its punches are loaded. I'll keep them separate rather than fold location into the navigation helper, because a test may later want a different place, or none, before opening attendance. The order has to stay the same: location first, then mainFrame, then attendance. Otherwise the punch list may be computed before the fix exists. The waits keep the same values so the timing doesn't change.

In EarlyPunchTest, next and the location imports become unused and go away. settle stays because the test still uses it. LatePunchTest still uses next later, so it keeps that import. I'll keep a short "the store" comment at the call so the coordinates still mean something. There's no new behaviour to test here. The two existing tests must still pass unchanged in what they assert: the offered sign-in row in the early case, and the "迟到打卡" row in the late case.